Every action class that implements ActivityRequest repeats the same boilerplate: a getActionId override that returns a constant, and an actionBack override with an empty body. This noise hides the real behaviour in each action and is easy to get wrong when new actions are added. Each action should declare its id once and contain only its own logic.

OpusOneShareAction, like its siblings OpusOneDownloadTipAction, OpusOneDialogAction, OpusStatusHandler, DownloadLoginAction and others, implements ActivityRequest<Object, Object> directly. So each one overrides getActionId to return a fixed constant (here OpusDetailByOneView.ACTION_SHARE) and overrides actionBack(ActionResult<Object>) with an empty body. The only real content is action(), which for the share action builds a text/plain Intent and starts a chooser titled with the work's name. I am moving these classes onto the framework's AbsAction base. Each passes its id to super() in the constructor and drops the empty actionBack, which lets me drop the ActionResult import. I keep the ActivityRequest interface on the class declaration so that anything typed against that interface still works.

This only holds if AbsAction takes the id in its constructor, returns it from getActionId, and gives actionBack a no-op default. I still need to check that in the framework. The behaviour of action() does not change. A test should check that getActionId still returns ACTION_SHARE and that actionBack does nothing.